The turbo boost unit setting (psi or the other unit) chosen in the settings screen is ignored by the Bluetooth manager. Whenever mActivity is some other activity, it reads a different preference file and falls back to the default. The turbo clamping and write should follow the user's saved choice no matter which activity is attached.

Right now, when mActivity is non-null, the manager calls mActivity.getPreferences(Activity.MODE_PRIVATE) and reads "Is Turbo Unit Psi Value Key" with a default of true. getPreferences is scoped to the calling activity's class. So unless mActivity happens to be ASSetActivity, the one that presumably stores the flag, the lookup hits an empty file and always yields true. That means psi clamping even when the user picked the other unit. The existing comment already admits this limitation.

I plan to read the store by name using getSharedPreferences("ASSetActivity", MODE_PRIVATE), which is the same file getPreferences produces inside ASSetActivity. I don't want to move the flag to a new shared file, because that would mean changing the writer and migrating existing saved values. I still need to confirm that the writer really is ASSetActivity and that its getPreferences file name matches that class name. The null-activity path does not change. A test should save false from ASSetActivity, attach a different activity, and check that the non-psi clamp bounds are used. It should also confirm that an unset key still defaults to true.